ConfigApplyTask still refers to ActivityBindingManager, its TAG constant, and the tracker's getEntries(). Those names no longer match the renamed popup manager and experiment tracker, so the task is out of step with the rest of the code. It needs to line up again while keeping its behaviour.

Today the task holds an ActivityBindingManager. When run, it asks manager.tracker.getEntries() for the targeting list and passes that list to appHost.isAllowed. If the list is not allowed, it logs the decoded message under ActivityBindingManager.TAG and returns. Otherwise it assigns IDs from a second call to getEntries() and, when applyImmediately is set, posts an ApplyRunnable to the dispatcher. The manager class is now PopupManager, and it exposes its log tag as lowercase tag. The tracker's method is now getActiveExperiments(). This file has to follow all three names. Its logic stays exactly as it is, so I'm only changing the field type, the constructor parameter type, the tag reference and both tracker calls.

Other call sites probably still need a look. Whoever builds ConfigApplyTask must pass a PopupManager, and ApplyRunnable reads this task, likely through manager. A test should check that a disallowed list logs and stops without assigning IDs. When the list is allowed, IDs should be assigned, and the apply should be posted only if applyImmediately is true.